The instrumented UI tests shake the device in several places, but the app's shake handler ignores a shake that comes less than two seconds after the previous one. Each test class gets around this in its own way: one sleeps, one polls the wall clock, and one resets internal state through reflection. This wastes seconds per shake, makes the suites slow, and spreads knowledge of the handler's internals across files. Any test should be able to shake right after a previous shake and have it register immediately, with the same behaviour in every test class.

In this test class, a private `shake(a)` helper tracks `lastShake` and uses `TestSupport.waitUntil("shake gap")` to wait until more than 2100 ms of wall-clock time has passed before it calls `TestSupport.shake`. The class shakes up to three times in one test: an activation, then the lock case, then a second helper. A second helper pair is used elsewhere, so a run can spend several seconds just waiting. The other suites do the same thing differently. The goods-side suite sets `ShakeManager`'s private `time` field to 0 through reflection before each shake. The start-jobs suite calls `Thread.sleep(2100)`.

The root cause is that `ShakeManager` throttles shakes by wall clock, and the tests cannot move that clock forward. I want one place to handle this, and that place is `TestSupport.shake`, which every suite already calls. I will make sure it always produces a shake that counts, probably by clearing the stored timestamp the way the goods-side helper does, rather than by sleeping. I still need to confirm that `TestSupport.shake` does this before removing the local helpers. If it doesn't, these tests will start dropping shakes. Sleeping inside the shared helper would also work, but it keeps the slowness that I'm trying to remove.

With that in place, the local `shake` helper and the `lastShake` field go away, and every call site calls `TestSupport.shake(a)` or `TestSupport.shake(b)` directly. In the lock scenario, the two activities `a` and `b` are shaken back to back, so the gap is no longer needed there. The goods-side suite loses its reflective helper and the `ShakeManager` import. The start-jobs suite loses `shakeAgain`.

The tests should show that consecutive shakes still reach their handlers. That means the "支付失败" toast followed by the "支付成功，立即闯关" toast, the "被锁定不能继续帮甩" toast right after the lock appears, and, in the start-jobs suite, the "无权限" and "抢购未开始" toasts followed by the shake-buy screen starting, all without any waiting. One risk is a test that relies on a shake being ignored during the gap. None of these call sites appears to, but that is worth checking.